AppListLoadTask still calls the old package and string helpers, PackageUtil and StrUtil. The rest of the app is moving to the consolidated AppUtils and StringUtils helpers. The task should use the same helpers so the codebase has one set of utilities and keeps building once the old classes go away.

After loading, AppListLoadTask looks up this app's own PackageInfo through PackageUtil.getOwnPackageInfo(CornApplication.getInstance()) and takes its package name. It then clears the fragment's app list and adds back every AppInfo whose packageName differs from that name and which is not hidden. The comparison uses StrUtil.equals. Other classes such as GiftItemView, GiftDetailActivity and AppViewHolder are switching from PackageUtil and StrUtil to AppUtils and StringUtils. This task would be left pointing at helpers that are being phased out.

The fix is a one-to-one swap: AppUtils.getOwnPackageInfo and StringUtils.equals. Behaviour should not change. The null check on appInfo and the empty-string default for appPackageName stay as they are. I still need to check that StringUtils.equals handles null the way StrUtil.equals did, because a null packageName must not throw and must not match the empty default by mistake. A test should confirm that the app's own package and hidden apps are still filtered out.